Report alerts created through the convenience path of AddReportAlertCommand wrap both the alert formula and the condition formula with standard null treatment. Other formula definitions default to treating nulls as exceptions, so alerts judge null fields differently. Alert formulas should follow that same default.

Today the convenience factory in AddReportAlertCommand takes plain formulaText and conditionText. It wraps each in a FormulaDescription with crystalSyntax and FormulaInfo.NullTreatment.standard, then hands both to createWithFormulas. The FormulaFieldDefinition constructor, by contrast, starts new definitions with NullTreatment.asExceptions. So a null field can make an alert fire or stay quiet in a way that a regular formula field with the same text would not. The fix is to pass asExceptions for both descriptions in the convenience path. I leave createWithFormulas alone, because callers who want another null treatment can still build their own FormulaDescription.

The comment above the call still says "standard null treatment" and has to be reworded to match. I should also probably check whether anything relies on the old standard behaviour for alerts. A test should create an alert through this path and assert that both the alert formula and the condition formula report asExceptions with crystalSyntax.